In the step-by-step matching display, the admittance readouts y(d1), y1 and y(d2) land at different heights depending on the sign of the susceptance. When the susceptance is negative, the row is placed from a fixed pixel offset instead of the canvas's starting row. If that start changes, the line drifts away from the rest of the text. Both sign cases should sit on the same row. The inductor and capacitor formulas should read plainly as 2πf, and the frequency slider's initial middle position should follow the slider's actual range.

StepCanvas draws each step's text relative to a starting row, ystart, plus multiples of fmetrics.getHeight(). The exceptions are three branches that print the normalized admittance. In each one the ytest < 0 case passes a literal 55 as the base, while the matching else case uses ystart. This affects y(d1) at 8 line heights, y1 at 6, and y(d2) at 6. The two cases print the same row with only a different sign of j. They line up only when ystart happens to equal 55. If ystart is anything else, the negative-susceptance row jumps away from the text around it. That is the visible bug, and it depends on the sign of the computed susceptance, so it can show for one design and not another.

The fix is to use ystart as the base in those three negative branches, exactly as their sibling branches already do. I could instead pin ystart to 55 everywhere, but that would bake the literal into the layout, and every other row in these methods already trusts ystart. Keeping one source for the vertical origin is the approach the surrounding code already points to. The x position of 15 and the half-line offset stay as they are.

While I'm here, the element-value code computes inductance as 1/(6.283185307179586·f·|B|) and capacitance as B/(6.283185307179586·f). The comments already spell these out as 2πf. Writing 2*Math.PI makes the expression match the comment. The change is also exact: the product is evaluated left to right, so 2*Math.PI is an exact doubling of Math.PI and gives the same double as the literal. The displayed L and C values therefore do not change. This literal appears in the step5 inductor and capacitor blocks for both shunts and in the summary blocks that use xpos1 with ypos2 and ypos4, so I'll update every occurrence to keep them consistent. The scaling ladder that picks 10^-12, 10^-9 and so on stays untouched.

In ShuntAdmittanceMatch, the frequency slider is set to 1001/2, which the comment notes becomes 500 through integer division. That literal assumes the slider's maximum. Since phicontrols exposes ScrollMax, setting the value to ScrollMax/2 keeps "middle of the frequency scan" true if the range changes. It probably yields the same value today, but I should confirm what ScrollMax holds and how that slider maps its value to frequency before assuming nothing moves. The ordering afterwards, with state.frequency_scan set to state.frequency before ignition2 and the graph reads, stays as it is.

For edge cases, the sign split uses ytest < 0. A zero susceptance still goes to the else branch, which was already positioned from ystart, so it is unaffected. The L and C branches already behave however they behave for zero ytest or zero frequency. I'm not altering any division, only how the constant is written.

A test should draw the canvas with a ystart other than 55 and check that the y(d1), y1 and y(d2) rows come out at the same y coordinate for negative and positive ytest. It should also pin the numeric readouts to the examples in the comments: f = 1e9 Hz with B = −0.02 S gives about 7.95775 × 10^-9 H, and B = 0.02 S gives about 3.1831 × 10^-12 F. Finally, it should check that the slider starts at ScrollMax/2.